The spelling test screen no longer fits the shared activity base class or the material dialog and popup libraries the rest of the app now uses. Its overrides, dialog and bottom-sheet calls, popup handling and word-type count fields use old names, so the screen does not build alongside the other game and quotes screens. The screen should work as before: the options menu opens, the date-range dialogs appear and save their choice, and the settings sheets show counts. Also, closing the options menu without picking anything leaves the paused question frozen. It should resume.

This activity overrides a set of hooks from DBhandlerActivity under names the base class no longer declares: onSetup, handleIntent, onRefresh, onUpdate and initViews. The quotes, pronunciation and word-matching screens are moving to onRefreshRequested, handleSearchIntent, onWordsChanged, onHistoryChanged and setupTabs, so I am renaming this screen's overrides to match. Because of @Override, any name left behind stops the build instead of quietly never being called. The same applies to openDialog, which becomes showOptionsDialog, and to the sheet helpers, which become showSheet and dismissSheet. The speech call also has to use primaryTts in place of ttsEngine.

The dialog code uses the framework android.app.DialogFragment and a SimpleDialogFragment wrapper, and fills the builder through fields and methods with unclear one-letter names: h for items, and t, u and v for title, positive and negative labels. QuotesActivity is moving to com.rey.material.app.DialogFragment with the builder's named methods: items, title, positiveAction and negativeAction. I am doing the same here so both screens share one dialog path. That dialog is a support-library fragment, so it has to be shown with getSupportFragmentManager instead of getFragmentManager. The builder variable is also typed as SpellingTestDialogBuilder rather than SimpleDialog.Builder, because the concrete builder is what reads the date pickers on confirm. Case 7 already assigns dialogView, but the activity declares no such field. I am adding a public View dialogView next to currentDialogView so the builder can reach the inflated from/to layout. The builder.q assignment stays as it is. It has an unclear name, and I still need to check whether that builder exposes a named setter for custom content.

The popup is wired through unclear members: e for the listener, a() for the inflater, b for the menu and b() for show. I am switching to setOnMenuItemClickListener, getMenuInflater, getMenu and show. This is the same interface ActivityProntest now implements as PopupMenu.OnMenuItemClickListener, and it is probably what this class's implements clause refers to, so I should confirm that the import points at the androidx PopupMenu. Opening the menu cancels the timer and sets it to null. Nothing restarts it if the user just closes the menu. A dismiss listener fixes that by calling resumeGame. The guard matters. It resumes only while currentIndex is below wordList.size() and answerView is not visible. That keeps a finished game, or a question already showing its answer, from starting a new countdown.

One edge case needs a look. PopupMenu usually fires its dismiss callback after an item is picked too, so choosing "time frame" or another sheet probably resumes the timer while that dialog or sheet is open. I need to confirm what resumeGame does in that case before I rely on this behavior.

refreshWordTypeCounts reads synonyms, antonyms and meanings from ItemDistributor. The distributor side now exposes secondaryCount, tertiaryCount and primaryCount, so I am mapping those one to one, keeping each count paired with the same view id it uses today. I should check the order against ItemDistributor's own definitions.

For tests, I want to pin down several behaviors. Opening the menu and dismissing it mid-question restarts the countdown. Dismissing it after the last question, or while the answer view shows, does not restart it. Option 6 preselects the saved "b62" index and shows the "Select date range" title with OK and CANCEL. Option 7 inflates the date layout and leaves it reachable through dialogView when the user confirms. Both dialogs show through the support fragment manager without throwing.